In the photo editor, moving a second sticker makes it jump: it starts from wherever the last sticker was left, not from where it sits. Saving also misbehaves. If the "Zombie Photos" folder cannot be written, for example because a plain file has that name, the save still counts as done, and share then tries to send a file that does not exist. Stickers should move from their own position. Share should refuse with "Image not save" until a save has really worked. Done should still fill the drawing area when the opened file is not an image.

Only setimage uses the activity's own onTouch. The other sticker views use anonymous copies of the same drag, pinch and rotate logic. They all share the activity's matrix and savedMatrix fields. On ACTION_DOWN each copy does savedMatrix.set(matrix), and matrix still holds the transform of whichever sticker was last moved. So the second sticker inherits the first one's offset. I want each ACTION_DOWN to first load the touched view's own getImageMatrix() into matrix. That is one line in each copy. Giving every view its own matrix fields would also work, but it means a wider rework of six near-identical listeners for the same result. The test moves the eye, then drags the hair view from (10,10) to (15,20). The hair's top-left corner must land at (5,10), so it starts from its own identity transform.

For save, the click handler increments counter before the write is even tried. The write method only logs failures, so share believes a file exists. The counter increment, and the setting of imagePath, belong only on the path where the write succeeds. The test first creates a file named "Zombie Photos" where the folder should go, so the save fails. It then checks that share still toasts "Image not save" and starts no activity. After deleting that file, it checks that save and share work again.

For done, I open the editor with a path to a text file, so the picture cannot be decoded. After done, pickImage should be as wide as drawingLayout. I still need to check whether the current flattening code already handles a missing source bitmap, or whether it needs a guard. The gallery and camera result handling is being tightened alongside this, for cancels, missing rows and missing paths, but that is covered in its own test class.